When the video list screen is recreated, for example after rotation, and the list already exists, the loading animation keeps showing over the videos. The collection is also not kept across recreation. After a load succeeds or fails, the bottom progress indicator stays out of place. The screen should show the correct state every time.

In the view setup, when `adapter` is already non-null I only reattach it to `recyclerView`. I never hide `imageViewCarlton` or stop `loadingAnimation`, so on recreation the loading visuals stay on top of a list that is already populated. The fix is to hide the image and stop the animation in that branch, the same way the error path stops `loadingAnimation`. `onSaveInstanceState` currently calls only super. I will also put `collection` into the bundle under the "collection" key. Where that key is read back, probably in onCreate or the argument handling, still needs a look so the restore actually uses it.

`progressBottom` is probably moved off-screen or animated while loading. Neither the success callback nor the error callback returns it to rest, so I animate `translationY` back to 0 in both. A test should rotate the screen after a load and check that the Carlton image is gone. It should also check that `progressBottom` ends at zero translation after a success and after a failure.